The flow pipelines in the sharing loop and in `sharingCommand` are written as dense one-line chains: waiting for a positive frame-clock ratio, waiting for the first subscriber, and turning subscription counts into start/stop commands. They are hard to read, review and step through in a debugger. Each stage should be readable and inspectable on its own, with behaviour exactly as it is today.

Today, when `ratio` is 0f, `sharingLoop` reads the `FrameClock` ratio flow from the scope's context, wraps it in `flow { emitAll(...) }` and suspends on `first { it > 0f }` until the clock runs again. For `Strategies.lazily`, `sharingCommand` waits on `state.subscriptionCount.first { it > 0 }` before collecting upstream. For the other strategies it maps subscription counts through `transformLatest` to START, STOP or STOP_AND_RESET_REPLAY_CACHE (the last when `strategy.reset` is set), drops everything before the first START, applies `distinctUntilChanged` twice, and hands each command to `sharingStart` through `collectLatest` with an inline lambda. The logic is correct, but each chain does several things in one expression, so there is nowhere to set a breakpoint or look at an intermediate flow.

I want to give each stage its own local: the clock's ratio flow, the wrapped flow, the filtered "running" flow (then `first()`), the subscription count, the flow after `dropWhile`, and the collector typed as `suspend (SharingCommand) -> Unit`. `filter { it > 0f }.first()` suspends and returns exactly as `first { it > 0f }` does, so cancellation and ordering stay the same. The ordering comment in the lazily branch still holds, because `flow.collect(state)` still runs only after the wait returns. No other code should need changes, and the existing tests for pausing on a zero ratio, lazy start and command sequencing should pass as they are.